In SkinHistoryActivity.showHistoryList, the local holding the mine-list SkinRecordFragment is called newInstance. That reads like the factory method that creates it, not like the object. Give it a plain name so the method reads clearly, with no change in behaviour.

Right now showHistoryList builds a SkinRecordFragment through SkinRecordFragment.Companion.newInstance, passing NorraVanConstants.TYPE_MINE_LIST.getType(). It stores the result in a local that is also called newInstance, then passes that local to replace on ResIdsGroupC.container and commits. Having the variable share the factory's name makes the replace call look as if it refers to the method rather than to the fragment it returned. The existing comments already explain what replace and commit do, so the name is the only part that reads badly. I'll rename the local to fragment and update its one use in the replace call.

This is a rename of a local variable inside one method, so nothing outside the method depends on it. No other files need changes. The transaction, container id, list type and the comments all stay exactly as they are. A test would only need to confirm the same thing as before: calling showHistoryList twice leaves a single SkinRecordFragment in the container.